The stream-loading entry point is hard to read and easy to misuse. Its parameters are named `iframe` and `vtts`, but the values they carry seem to be a user agent and a list of trigger suffixes. The shared flag is called `alive` when it really means the first result has already been handled. The bottom sheet is expanded with a bare number, and the cancel button goes through a needless cast. Please make this method say what it does, with no change in behaviour, so the next person who touches the WebLoader/ttl race reads it correctly.

Right now `loadStream` opens a non-cancelable `BottomSheetDialog` and forces it expanded with `setState(3)`, with only a comment to explain what 3 means. It wires the cancel button through `AlphaTouchFeedback.attachFeedback` after casting the result of `findViewById` to `TextView`. It then races `WebLoader.load` against the ttl request. A one-element boolean array, `alive`, makes sure only the first of three outcomes acts: WebLoader success, WebLoader failure, or ttl success. The logic is fine. The names are what mislead.

The parameters `iframe` and `vtts` are passed straight into `WebLoader.load` as its second and fourth arguments. From how WebLoader is used, those slots are probably a user agent and a list of suffixes that trigger capture, not an iframe URL or subtitle files. The subtitles arrive separately as `subs` in `onLoaded`. I still want to confirm WebLoader's own signature before I commit to `userAgent` and `triggerSuffixes`. `alive` is worse, because it reads as "still running" when true, but it is set to true once a result has been consumed. So `handled` is the honest name, and the class Javadoc, which says the winner "sets alive", needs the same wording.

I'm choosing renames over a bigger restructure, such as swapping the boolean array for an `AtomicBoolean` or a small state object. The array idiom is already explained by its comment, and the goal here is zero behaviour change. Java parameter names don't take part in calls, so callers stay source-compatible even though the names change. The existing checks keep the same shape. The WebLoader callbacks and ttl `onSuccess` test `!handled[0]` before acting and then set it to true. The comment says a ttl error does not set the flag, and nothing about that changes.

For the dialog, I'll use `BottomSheetBehavior.STATE_EXPANDED` instead of 3, which needs the `BottomSheetBehavior` import. With the constant in place, the "Expanded state" comment becomes redundant. The `TextView` cast can go because `Dialog.findViewById` is generic and will infer whatever type `attachFeedback` expects. That only holds if `attachFeedback` accepts a `View` or a supertype, so I should check its parameter type. Once the cast is gone, the `TextView` import is unused and should be removed. `View` stays, since it is still used elsewhere in the class, for example by the cancel handler's `View` parameter.

Because this is meant to be purely cosmetic, the test I care about is that the race semantics are unchanged. The first of WebLoader success, WebLoader failure or ttl success wins, and later results are ignored. A ttl error must not block a later WebLoader result. On WebLoader failure, the 400 path runs when no ttl stream info has arrived, and the stream info is used when it has. It's also worth a quick check that the dialog still opens expanded and that tapping cancel still dismisses it.